In the search filter panel, choosing a brand on the second-level page and confirming does not reliably return to the first-level page. The confirm button and the chosen brand should show there so the filter can be applied. Otherwise users cannot narrow the list by brand.

In MyPagerAdapter, instantiateItem detaches a page's view from any old parent and then appends it to the end of the container. Second-level pages go into the adapter list at index 1. Pages are removed by object, and the ViewPager rebuilds all of its pages on refresh. SearchFilterFragment probably closes a second-level page with removeViewAt(0), which I still need to confirm there. That call assumes the page just opened is the pager's first child. Because the adapter appends, child 0 is usually the first-level page, so the wrong view gets dropped and the first-level page with filter_sure is missing after the brand is confirmed.

I could change the fragment to remove the view by reference. Instead I keep the adapter and its caller in agreement: the newest page is inserted at child 0, and a class comment records that. ViewPager probably positions pages by its own bookkeeping, not by child order, so pages should stay in place on screen. The test should follow the full flow. It opens the filter, picks the 品牌 group, and selects 贝亲. After confirming, filter_sure and the 贝亲 row should be on screen in the first-level list. Applying the filter should leave 婴儿纸尿裤 in the results, remove 保湿面膜, and hide the panel.